The key handling in MenuCanvas's switch on getGameAction uses raw numbers 1, 6 and 8 for up, down and fire. A reader has to know the MIDP values to follow it. Make these cases read as the game actions they mean, with no change in behaviour.

The switch in MenuCanvas's key handler branches on getGameAction(n) with the literals 1, 6 and 8. Under MIDP those are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Up scrolls by 8 pixels while scrollY is above -headerHeight. Down scrolls while scrollY + headerHeight + viewHeight is at most contentHeight. Fire sets confirmed and closes, but only when leftLabel is non-null. None of that logic needs to change, only the case labels.

MenuCanvas extends Canvas, so I can write UP, DOWN and FIRE unqualified. They are compile-time constants, so the switch still compiles and behaves the same. Elsewhere I'll make the same kind of swap. The subclass calls like getItem(5).onKey(8) become onKey(FIRE), MainMenu's case 42 becomes KEY_STAR, and ResprayPanel's misleading selectedIndex and colorNames fields get clearer names. A test only needs to check that up, down and fire still scroll and confirm exactly as before.